On Screen1, the clock that requests an interstitial ad every minute keeps running after the screen is destroyed, for example when the user presses Back. Ads then keep being requested for a screen that no longer exists. Once Screen1 is destroyed, its clocks should stop and request no more ads, and a test should cover this.

Today the test builds Screen1 with setup() and keeps only the activity, so it cannot drive the lifecycle any further. The clock2 test idles 120000 ms and checks that AdMob_Interstitial1 has made 1 + 2 requests. That covers the timer while the screen is alive, but says nothing about what happens after teardown. Probably the clocks are scheduled on a handler or timer that nothing cancels, so they keep firing after onDestroy. The fix belongs in Screen1's destroy path, or in the clock component, which should stop on destroy. That code still needs a look.

In the test I keep the ActivityController in a field and take the screen from controller.get(). That lets me call pause().stop().destroy() the way Back does, rather than calling finish() or a clock method directly. The test first checks the count is 1 + 2. It then destroys the screen, idles another 60000 ms, one full interval, and checks the count is still 1 + 2. This pins down that no new request is made once the screen is destroyed.